Layout and view ID resource names across the comment and live screens carry a stray "e_" prefix, for example e_live_comment_fragment, e_live_comment_list and e_living_post_item. That prefix is inconsistent with the rest of the app's resources. We want the prefix dropped everywhere it appears, so naming is uniform and resources are easier to find.

LiveCommentListFragment inflates R.layout.e_live_comment_fragment. It looks up e_live_comment_list and e_live_comment_empty, and builds its ArrayAdapter from e_living_post_item with the text view e_living_post_text. The same item layout is shared by DetailLivingFragment and CommentActivity. Renaming it therefore has to happen everywhere at once, or the build breaks on a missing R field. I am stripping the prefix so the resources read as live_comment_fragment, live_comment_list, live_comment_empty, living_post_item and living_post_text. Keeping the old name as an alias would only preserve the inconsistency.

The XML resource files and their android:id values must be renamed in step with the Java references. So must the Robolectric tests in LivingListItemDetailActivityTest that look up views like live_comment_empty and comment_input_text. Any remaining e_ reference will fail at compile time, so I still need to sweep the other files for stragglers. One already visible is e_comment_user in VideoListAdapter, and it needs a look. The existing tests should keep passing unchanged apart from the IDs, for example the "评论已关闭" empty-view text and the posted comment showing in live_comment_list.